PrinterDialog currently builds on an opaque base class, j_2, and wires up its layout and button through unexplained calls that use raw numeric resource IDs. It should be a standard Android dialog that refers to its layout and button by name, so it can be read and maintained safely.

Right now PrinterDialog extends j_2. In onCreate it calls p(2131427364) to set its content and i(2131230813) to fetch a view, which it then casts to Button. The names p and i give no hint of what they do. The hardcoded integers break as soon as the generated resource IDs shift. The only thing the class needs from a base is a content view and a view lookup, and the platform Dialog already provides both through setContentView and findViewById. So I will extend Dialog directly rather than keep j_2 or tidy up its helpers.

I will use R.layout.printer_dialog and R.id.dialogButton from com.selritor.partner.R. That means the layout and ID must exist under those names, which still needs checking. I am dropping the Button cast because setOnClickListener is defined on View. The null check stays. The constructor still calls super, so its Dialog signature needs a look. A test should confirm the dialog inflates and that clicking the button calls the callback with the dialog itself.